On the GPRS connection page of the user profile, text typed into the dial number, user, password, PIN or APN fields is lost when the screen is paused and resumed. The old values come back instead. Edits should still be on screen after returning to the page.

The fragment keeps its values in the fields m_sDialNum, m_sUtente, m_sPassword, m_sPin and m_sApn. Probably onResume pushes those fields back into the EditText widgets. onSaveInstanceState already saves the widget text rather than the fields, according to its comment. That covers recreation, but not an ordinary pause and resume such as switching apps or going to another page. In that case nothing copies the edited widget text back into the fields, so the next onResume overwrites the edits with stale values.

The narrowest fix is to override onPause, copy each EditText's text into its matching field, and then call super.onPause. I could instead read straight from the widgets in onResume. But onResume presumably also sets the widgets on first display, so the fields should stay the single source. A test should edit all five fields, pause and resume the fragment, and check that the edited text is still shown.